This update-dialog lambda class, and the lambda classes around it, refer to the Kotlin runtime and coroutines library through short, unclear names such as X2.Lambda, W2.Function2, K2.Unit.a, f3.m_2.T, h3.z_2.p, lang.Checks.areEqual and L2.l_2.r0. A reader cannot tell what these do without tracing each one. Nothing is wrong at runtime, but the code is hard to review and easy to break. The class should use the standard Kotlin and kotlinx.coroutines names directly, with the same behaviour in every branch, including the version text in the update dialog.

UpdateDialogContent2 is one class that holds several lambda bodies. Its `branch` field selects which body `invoke` runs, and three Object fields (`textState`, `payload`, `extra`) are cast per branch. Every place it touches the runtime goes through an unclear name. It extends X2.Lambda and implements W2.Function2. Each branch returns K2.Unit.a. The update text uses f3.m_2.T to decide whether to add the changelog. The watch-progress branch starts SaveWatchProgress through h3.z_2.p on an h3.y_2. The layout branches compare key hashes with lang.Checks.areEqual, and one of them calls a three-argument callback through W2.f_2.b. The width branch turns a list into an int array with L2.l_2.r0. The code works, but none of these names explains itself, and the comments have to say what they mean.

From how they are used, I read each alias as a standard API. X2.Lambda is kotlin.jvm.internal.Lambda, which matches `super(2)`. W2.Function2 and W2.f_2 with `b` are Function2 and Function3 with `invoke`. K2.Unit.a is kotlin.Unit.INSTANCE. f3.m_2.T is StringsKt.isBlank, because the changelog line goes in only when it is false. lang.Checks.areEqual is Intrinsics.areEqual. L2.l_2.r0 is CollectionsKt.toIntArray. h3.z_2.p(scope, null, 0, block, 3) looks like the default-argument form of `launch`, and the trailing 3 is probably the mask for the two defaulted parameters. So I write the full call: BuildersKt.launch on a CoroutineScope, with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are the values the defaults probably stand for.

I could keep the aliases and add comments next to each one. That leaves every call site hard to read, and the comments would drift from the code. I use the real names directly. The constructor that takes `t.J_2 payload` and a Function2 `extra` gets the kotlin.jvm.functions.Function2 type. The casts in the padding branch (`payload != null`, `textState != null`) and the f0_2.a call also change their Function2 type. The comment about the changelog condition has to name isBlank instead of f3.m_2.T, so it stays accurate.

The behaviour must not change. The version string literal stays as it is, and so do the `!isBlank(...) ? "\n\nQué cambió: " + changelog : ""` choice, the `(p2 & 0xb) == 2 && composer.G()` skip, the `composer.O || !areEqual(...)` key-hash write, the integers 6 and 0 passed to the content callbacks, and the order of the longs passed to SaveWatchProgress. One thing to check is whether getChangelog can return null. If it can, isBlank would throw where the old call might not. I need to confirm that the old helper does exactly what isBlank does. The launch mapping also needs a check: the context and start mode must really be the defaults, or the coroutine could start differently.

The same rename goes through the related lambda classes. PinScreenAction, ComposeBlock and LoginAction use the same aliases, and LoginAction's scope field and constructor move from h3.y_2 and m3.e_2 to CoroutineScope. Callers that build these classes, and any other files that still use the aliases, need a look so that the types line up. Otherwise a cast of a captured Object to the new interface type could fail at runtime with ClassCastException, even though it compiles.

A test should fix the update text for a blank changelog and for a non-blank one: the first has no "Qué cambió" part and the second does. It should check that the watch-progress branch launches SaveWatchProgress on the given scope with both longs in order, and that the width branch builds `sizes` with the remainder spread over the first entries. It should also check that the Function3 content callback receives the column scope, the composer and 6.